The cell-map screen's state fields have vague names (resultShown, introMode, resultPanel, modifier) that do not say what they track, and there are leftover casts and an unused local. Rename them to say what they mean and tidy the code. The galaxy travel tests read these fields by name, so they must keep passing.

In CellMapScreen the flag named introMode actually records whether the hint message box is up, as in the "credits short" case. The flag named resultShown records whether the planet info panel is showing, and the panel field is called resultPanel, though it holds a PlanetInfoPanel. The int called modifier is probably an added charge next to cost, so surcharge reads better, but I should check its uses before renaming. While I am in the file I am also dropping the redundant (Layer) cast on setPosition along with its import, the (int[][]) and (float[][]) casts on null, and the unused placeholder local.

GalaxyTravelTest reads private fields by string through its flag helper, so the compiler will not catch a rename there, and stale names would fail at runtime. I am changing those lookups to hintShown and planetShown. What they check stays the same: the hint is up after arrival and goes away on the select key (-5), and the planet panel shows after steering to a planet and pressing select. I should also search for any other reflective access to the old names.